Several view bindings, including MerchantActivity's binding for its view pager, back button and search field, refer to views by raw integer ids rather than named resource ids. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. Every such binding should refer to its view by its R.id name, so that bindings stay correct and readable.

In the MerchantActivity binding, three lookups use bare integers. mViewPager is found with 2131298494, and the two click-only views, backView and searchView, are found with 2131297096 and 2131296733. The activity's @BindView and @OnClick annotations, and the switch in onViewClicked, use the same literals. Those integers only match while the generated resource table keeps the same values. Once the resources shift, findRequiredView can pick up the wrong view or fail at bind time. A reader also cannot tell which view each number stands for. The neighbouring entries already use names such as R.id.magicindicator and R.id.ll_jubao, so I'll swap each literal for its named constant: R.id.viewPager, R.id.iv_toolbar_left and R.id.et_search.

The binding class and the activity have to change together. The @OnClick list and the switch cases in onViewClicked must use the same constants the binding registers, or a click reaches the handler and falls through. The same literals turn up in other activities and fragments, for example 2131297096 as the toolbar-left ImageView, and those need the same treatment. I still need to confirm each number maps to the name I pick, for instance that 2131297096 really is iv_toolbar_left in every layout that uses it. A test should inflate MerchantActivity, check that the view pager binds, and check that tapping the back and search views finishes the activity and opens SearchActivity.